Robolectric test classes in the app's test suite leave background work running after each test finishes. That work can leak into later tests and make them flaky or order-dependent. Every test class should end each test with no pending background work.

Each of these Robolectric test classes, including CommunityWriteTest, starts activities that probably kick off asynchronous calls, such as WebServiceCall requests against the stub PortalServer or TestServer. Nothing cleans up after a test, so callbacks or threads can outlive the test that started them. They may then fire during the next test or against a torn-down environment. Failures end up depending on timing and test order rather than on the code under test.

I want one shared cleanup routine, AppTestSupport.finishBackgroundWork(), called from an @After method in every test class. The alternative is repeating drain logic inside each class, but the same cleanup belongs in one place so future fixes land once. That means adding the After import to each class and the AppTestSupport import to each class except IntroActivityTest, about ten of them, plus whatever classes aren't listed here. A useful check is that the classes pass when run in any order, and that no stray callbacks run once a test has ended.